Only one layout in this module, fragment_tool_web, is registered with the data binding mapper. The tool home fragment, the consume list header and the consume rank item are built from fragment_tool_home, header_consume_list and item_consume_rank. Their generated bindings exist again, but the mapper still cannot resolve those layouts, so inflating or binding them through DataBindingUtil gets no binding back and the screens break. All four layouts should resolve to their binding classes, both by layout id and by tag. A view whose tag does not match its layout should fail loudly rather than quietly give null.

DataBinderMapperImpl keeps a SparseIntArray, LAYOUT_IDS, that maps R.layout ids to local keys. Today its static block registers only fragment_tool_web, under key 2. The class comment already says that fragment_tool_home is key 1, header_consume_list is key 3 and item_consume_rank is key 4, and that these come back with their bindings. Because SparseIntArray.get returns 0 for an absent key, the other three layouts look like "not a layout of this module". Keys 1, 3 and 4 are held open for them, and the array is already sized for 4. The switch in getDataBinder handles only case 2, and the inner ID_BY_TAG map, also sized for 4, holds only the tag "layout/fragment_tool_web_0". So a lookup by tag or by id for the other three layouts gives nothing.

The fix is to restore the three entries in the same shape as the existing one. I add put calls for keys 1, 3 and 4 in LAYOUT_IDS. I add switch cases that check for the exact tag "layout/<name>_0", construct FragmentToolHomeBindingImpl, HeaderConsumeListBindingImpl or ItemConsumeRankBindingImpl, and otherwise throw IllegalArgumentException with the same message format as case 2. I also add the matching ID_BY_TAG entries. I keep these numbers because the comment already promises them. Renumbering would make the comment wrong, and key 0 must never be used. I also update the comment to say "local keys 1..4" instead of describing the missing entries. Replacing the hard-coded table with something else would not fit how the rest of the mapper works, so I extend the table itself.

Edge cases: a view with no tag still hits the earlier "view must have a tag" RuntimeException. A tag such as a land or other variant suffix would now throw instead of falling through to null. That matches case 2, and I note it in a comment on case 1. The binding Impl classes must really exist with a (DataBindingComponent, View) constructor, so I still need to check that those generated or restored classes are present and compile. The layout XMLs must carry the matching tags. I have not confirmed whether other methods in this mapper need entries for these layouts, such as a varargs getDataBinder overload or a BR key map, so that still needs a look.

A test should inflate each of the four layouts and assert that the right binding type comes back. It should check that getLayoutId returns the matching R.layout id for each "_0" tag. It should check that a wrong tag on each layout throws IllegalArgumentException naming that layout, and that an unrelated layout id still gives null.